On the filter-orders-by-date screen, tapping apply before choosing a period does nothing visible and sends no request. Also, when the server returns an unsuccessful HTTP response, the progress dialog stays on screen. The user should be told what to select, and the dialog should always close.

Right now, when the apply handler runs with no period picked, `seven` is null. The call `seven.split(" ",2)` throws, the surrounding catch swallows it, and no request goes out. The user gets no feedback, and the flow depends on an exception to skip the request. I'd rather check for null explicitly right before the split. If it is null, I show a short Toast asking the user to select Period/Order type and return early. That makes the intent clear and gives the user a message, instead of leaning on the catch. The split still assumes the label has a space, which holds for labels like "Last 7 days".

In `onResponse`, `progress` is only dismissed inside the `isSuccessful()` branch. Any non-2xx response leaves the dialog showing with nothing to clear it. I'll add an else branch that dismisses it when it is showing. A test should check two things: apply with no period shows the Toast and sends no call, and an error response closes the dialog.